When a client cancels a background scan, the service never leaves its scanning state. It keeps reporting that it is scanning, registered listeners are never told the scan was cancelled, and no completion notice goes out. Clients also have no way to unregister a listener they added. Cancelling should end the scan cleanly and notify everyone.

Today isScanning is set in startScan and, per its own comment, cleared only in onScanCompleted. The onScanCancelled callback on the service only clears the category dirty map. A scan that a client cancels therefore leaves isScanning true, which probably blocks later scans or misleads callers that check it. The listeners in mScanListenerList never hear about the cancel, and notifyCompleted is never called, so anything waiting on the completion broadcast hangs. I want onScanCancelled to reset isScanning, forward onScanCancelled to each registered listener, and then call notifyCompleted.

I gate this on the volatile cancelled flag so that only a client-requested cancel ends the scan this way. A cancel the task raises for some other reason keeps today's behaviour of just clearing the dirty map. I still need to check where that flag gets set and whether it is reset before the next scan. I also add removeScanListener. It uses removeAll with a singleton, so a listener that was added more than once is fully removed. Without it, clients keep receiving callbacks after they unbind. I update the isScanning comment to match.

Tests should pin down three things. After a client cancel, isScanning is false, each listener gets onScanCancelled exactly once, and the completion notice fires. A cancel without the flag set leaves isScanning unchanged. A removed listener, even one added twice, receives no further callbacks.